The report tests repeat the same header setup almost word for word. That setup is a Report with a report number, a taxpayer with VKN/TCKN "1234567890" and title "Market", an ÖKC with serial "AB0000001", and a monthly sale report number. Only the two report numbers differ between tests. Each new test has to copy the whole block, which makes the tests noisy and means a fixture change must be made in several places. I want the shared header built in one place, and each test should state only the values that differ. Test behaviour should not change.

Both reportIsWrittenInOrderAndReadBack and reportWithEmptySectionsIsWrittenAndReadBack start by building a Report by hand. Each calls setYmReportNo, attaches a TaxPayer with the same VKN/TCKN and title, attaches an Okc with serial "AB0000001", and calls setOkcMonthlySaleReportNo. The first test uses "7" and "3", the second "8" and "4". Everything else in the block is identical. The test class already has a small static factory, detail(int, double), for TaxDetail, so a similar private static helper fits the file's style.

I'll add a private static method that takes the two varying values, the YM report number and the monthly sale report number, builds the header exactly as the tests do now, and returns the Report. Each test then gets its header from one call and goes on adding its sales and sections. A shared @Before field is the other option I considered. I'm not using it because the two tests need different numbers, and a fresh object per call keeps them independent, since each test mutates its report afterwards. Putting the taxpayer and ÖKC into separate helpers would be over-splitting, because they only ever appear together here.

The values must stay exactly as they are: the same strings in the same setter calls, and each test passing its own pair in the right order. That way the serialized XML and the read-back assertions stay the same. The helper needs no test of its own; the two existing tests exercise it. Nothing outside this test class changes.